Menu and profile views react to framework messages identified by bare negative numbers such as -13, -15 and -1. Nobody reading the code can tell what these mean without hunting down the sender, and a typo would silently break badge refresh or app exit. The message ids should be named, shared constants so meaning is clear.

Today LPadMenuView.onLSMsg checks for -13 to refresh a menu badge from (name, count) arguments, and its exit button calls FrameworkManager's LSMsgCall with -1 and "appfinish". LPhoneMenuView switches on case -13 for the same badge message, and aboutmeView reloads the user icon on -15. The same ids appear as raw literals in several files, so they are easy to mistype and hard to search for. A comment in LPhoneMenuView even has to say "Message -13 carries (name, count)" to explain the number.

I'm adding named constants to GlobalEventCode in com.quarador.android: MenuBadgeChange, AppFinish and HeadIconChange. Every view gets an import and uses the names. A local constant in each view would leave the duplication in place. The values must stay compile-time constants holding exactly -13, -1 and -15, because LPhoneMenuView uses one as a switch case label and senders elsewhere probably still pass the numbers. Nothing changes in behaviour. A test should check that a badge message and the exit click still reach their handlers.